Events the app sends to the page are gathered in one list shared by every test run. Because of that, the test helper has to keep track of the previous app so it can tear it down and clear the list before each launch. Events from an earlier run could still leak into a later assertion. Each launched app should see only the events its own WebView received, without any shared state between launches.

Right now RecordingWebView adds every evaluated event script to a static EVENTS list. App.launch deals with this by keeping a static `last` App. Before each launch it pauses, stops and destroys the previous controller, then clears EVENTS. App.event scans that shared list and removes the first entry whose type matches. The cleanup works only if the teardown happens at the right moment, and App still ends up owning lifecycle state that belongs to the test runner. An event that arrives after the clear, such as one from a callback of the old activity, would probably still end up in the shared list.

The fix is to make the recording per-shadow: an instance field `events` on RecordingWebView. App.event then reaches it with Shadow.extract(page), which ties each list to the WebView of that particular App. Once that is done, `last`, the forced teardown and the clear have no purpose, so launch just builds, resumes and returns a local App. I keep the extraction inside the waitUntil lambda. It is cheap and always points at the current page's shadow. I still need to check that no other code reads RecordingWebView.EVENTS, and that dropping the explicit destroy doesn't leave earlier activities holding anything a later test relies on. The new UpdateTest launches the app in several tests, so those tests should each see only their own events.